The two key listeners that keep these dialogs from being dismissed by the back key use meaningless parameter names (arg0, arg1, arg2). Rename them to the names the Android interface uses, so the handlers read clearly, without changing behaviour.

Both anonymous DialogInterface.OnKeyListener instances in Application override onKey with parameters named arg0, arg1 and arg2. Each one just returns true, so every key event is consumed. The comment above the first one says this blocks key-based dismissal, and setCancelable(false) handles outside taps. The placeholder names hide that the arguments are the dialog, the key code and the key event. I rename them to dialog, keyCode and event, matching the interface's own naming. Neither body reads any parameter, so the rename cannot affect behaviour, and no call sites or other signatures change.

I am not using this pass to make the listeners selective, for example consuming only the back key. That would change behaviour, which this cleanup is not meant to do. The same renaming is happening in other classes: unused catch variables such as ioexception1 and exception1 become e. A test only needs to confirm that the code still compiles and that these dialogs still swallow key presses as before.